The message model's parameter names no longer say what the values are. Several methods call their arguments an account token or account name when they actually carry a message type, a message code, a push client id or a search keyword. Some pairs also read in a different order in the interface than in the implementation, such as getMessageByCode and loadReadMessageLog. Page size and current page are named in the opposite order from the database layer. I want the names and doc comments to match what each value is and how it is used, with no change in behaviour, so that callers stop passing the wrong thing.

Today MessageModel, IMessageModel, DBUtil and MessageInfoDao each name the same arguments differently. The names often contradict each other. loadNativeMessageList takes account_Token, pageNo, pageSize in the model and accountName, mPage, pageSize in the interface, and DBUtil calls them account_uniqueId, page, pageSize. Yet the value is passed straight through by position into MessageInfoDao.getNativeMessageList and getNativeMessageCount, which probably filter by message type, not by account. The model's own comment also promises account filtering, which I believe is wrong.

The worst cases are the swapped pairs. getMessageByCode is (nativeCode, mainAccount) in the interface and (account_token, msg_code) in the model, and the model forwards them in that order to the DAO. loadReadMessageLog is (messageId, accountName) in the interface and (phoneToken, messageId) in the model. In the model the first argument goes under TOKEN and the second under "messageId". Anyone reading only the interface would pass these the wrong way round. The doc comments add to this. loadHelperInfo is described as sending an MD5 and file version, but it puts a phone token and the faq version into the request. loadDeteleSelectMessage is described as taking an account name, but it takes the message info string that loadMessageInfo produces. deleteNativeMessage is said to take ids, while MessageInfoDao deletes by the code column.

The fix is to pick one name per role and use it across all four layers, matching what the DAO and the request maps actually do with each value. The names are msgType, pageSize and currentPage for the native list and count, and code and msgType for getMessageByCode. The read log takes pushClientId and messageId, loadHelperInfo takes phoneToken and faqVersion, and loadDeteleSelectMessage takes messageInfo. deleteNativeMessage and deleteMessageByMsgCode take msgCodes, and loadPlayerHelperInfo takes keyword. loadNetNews and getSafetyMessageCount take accountTokens, while getOtherMessageCount and loadNetMessageForNews take msgType. I also rename the lone "l" listener. The comments in the model and the interface need the same correction.

I could instead reorder parameters so that the old names became right. That would silently change the meaning of every existing call site. Java resolves by position, so a rename keeps every call compiling and behaving the same. That is the point: this is documentation, and all values must still flow in the same order as before. In particular, the second argument of loadNativeMessageList must still land in the DAO's second slot, and the first argument of loadReadMessageLog must still go under TOKEN.

Callers are the open edge case. Some presenters may have been written against the old, misleading names. They might pass a page number where the DAO expects a page size, or a message id as the first argument of loadReadMessageLog. This change does not alter what they send, but each call site still needs a look now that the names are honest. If one turns out to be wrong, it should be fixed in its own change. The other implementations of IMessageModel, if any exist, should be renamed too, so that reading the interface stays reliable.

A test should pin down that forwarding is unchanged. loadNativeMessageList and getNativeMessageCount should reach DBUtil and the DAO with the same positions. getMessageByCode should hand code then msgType to MessageInfoDao. loadReadMessageLog should put the first argument under TOKEN and the second under "messageId". loadHelperInfo should put its first argument under PHONE_TOKEN and its second under "faq_version". deleteNativeMessage should delete exactly the given codes, with an empty list committing nothing.